The home page switches go through a StateUpdate that copies HomePageState by case index. Some branches still use old, vague property names (additionalSetting, additionalFilter, additionalBlock, blockUnSupportedBrowser) and no longer match the state's real switches. Each index should update the switch it actually stands for.

StateUpdate is a function object built from a caseIndex and a flag. It casts its argument to HomePageState and returns a copy with one boolean replaced, chosen by the index. HomePageState now has descriptive fields: familyFilter, adultFilter, socialMediaFilter, gamblingFilter, blockUnsupportedBrowser, blockInAppBrowser, preventUninstall, blockImageSearch, blockVideoSearch and webCurtain. Cases 4, 7, 8 and 9 still name additionalSetting, additionalFilter, blockUnSupportedBrowser and additionalBlock. None of those exist on the state class, so these branches will not compile. I point them at webCurtain, preventUninstall, blockUnsupportedBrowser and blockImageSearch.

I keep the index-based dispatch instead of reworking it into a lambda per switch. Callers probably pass these indices, and that contract should stay put. I don't touch the remaining cases. I still need to check that each index matches the switch the callers mean, probably against how the AppSharedPrefs keys are ordered. A test should build a StateUpdate for each index. It should check that exactly the intended field flips and that every other field keeps its value.